When a single race ends and the results are fixed, the bikes keep moving while the screen switches to the results. Their times and track positions can change after the ranking is decided. The bikes should stand still from the moment the results are fixed, so the shown standings match what was decided.

Today updateRace calls updateCars on every tick, then finishRace. Once finishRace sets nextScreen to leave the race, the screen does not close at once. Until it does, updateCars keeps advancing every bike's segment, segmentFraction, lapState and probably totalTime. So a bike still racing can drift after rankOrder and the totalTime values were settled. The cleanest cut is to skip updateCars while nextScreen is non-zero and keep the rest of the tick running: keys, fps, flash, the track update and finishRace. Stopping the whole tick would also freeze the track and the flash effects, which need not stop.

The test has to catch the moment the results are fixed, not merely that the screen is no longer RACE. So the driver should wait for the canvas field nextScreen to equal RESULTS. At that point I snapshot totalTime, lapState, segment and segmentFraction for all six bikes. Then I wait for the results screen and assert the snapshot is unchanged. The existing checks stay: the status text, the finishers ordered by time, and the unfinished bikes having a positive total time.